The error dialog helper belongs with the app's other UI code, not in the general `common` fragment extensions. Countries screen failures should still show an error dialog with the failure's message unchanged. Callers should reference the helper from its new UI home.

In `CountriesNavigator`, the result handler submits the data list to `countriesAdapter` on `Success`, ignores `Loading`, and throws on anything unknown. On `Failure` it calls `FragmentKtxKt.showErrorDialog` from the `common` package, passing `countriesFragment` and the error's message. The helper is moving into the app UI layer's error-dialog file under `app.ui.common`. So here I only swap the import and call `ErrorDialogsKt.showErrorDialog` with the same arguments. Message handling stays as it is: the dialog still shows the error text as is, even when the message is null.

Other callers of the old `showErrorDialog` probably need the same switch. I still need to search for them. I also need to check whether `FragmentKtxKt` keeps anything else, or whether the `common` import simply goes away. A test should confirm that a `Failure` result still opens a dialog showing the error's message and that `Success` still feeds the adapter.